The mall list test fakes the user scrolling to the bottom of the goods list with inline steps, and it targets row 9, so it only fits a list of exactly that size. The new goods search test needs the same "user reached the end, load the next page" action on its own list. Both tests should get that action in one shared form that works whatever the list's length.

Today the mall test triggers paging by hand. It calls setSelection(9) on the ListView, idles the main looper, reads the private mOnScrollListener field through ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE. Those steps belong to that one test method. The hard-coded 9 only works because the first page happens to hold ten rows. The search test also needs paging: after its first page of 10 it expects 12 rows and wants to reach the end of its refreshable view's list. Copying the steps there would duplicate the reflection and repeat the fixed index, and 9 is not a safe index to assume for that list.

I'll pull the steps into a package-visible static helper on the mall test, next to the existing name helper that the search test already imports. Then both tests call it. The helper selects rows.getCount() - 1, so it lands on the last row however many rows are loaded. I'll keep the reflective read of mOnScrollListener because the production listener is set on the ListView itself. The mall test's existing checks stay the same: the count moves to 11 and the new row is "牛肉干 200g". These show the refactor keeps its behaviour.